In the report fragment's request-building method, the two JSON payloads are named `params` and `params2`. One goes to the KPI list request and the other to the KPI chart request, but the names don't say which is which. When you work on this method, for example to change paging or sorting for the list, you have to trace each object down to the presenter calls at the bottom to find out. The method should read clearly, with each payload named for the request it feeds. The keys, values and request behaviour must stay exactly as they are now.

This method builds two JSON objects and fills them in a switch on `checkId`. The switch has one case for each radio button: day, month, year and total. In every case, the first object gets `sIds`, `statType`, `userId`, a `statDim` of "2", "4", "5" or "6", `statTime`, `page`, `pageSize`, an optional `sort`, `orderBy`, `timeZone` and `isSeach`. The second object gets the same identity and time fields plus `querySource` "1", but no paging or ordering. After the switch, the first object goes to `reportPresenter.doRequestKpiList`. The second goes to `reportPresenter.doRequestKpiChart`, and only when `reportRequest` is false.

The trouble is purely one of naming. `params` and `params2` don't tell a reader that one is the list request and the other is the chart request. The paging and ordering logic is the delicate part. Time mode (`stateType == 1`) forces page "1", pageSize "-1" and the `stationTimeOrder` order, and it blanks the local `sort`. All of that lands in the object with the generic name. Someone editing the chart payload could easily touch the wrong one. I'll rename them `kpiParams` and `chartParams` so the names match the presenter methods they feed.

I considered going further. The four cases differ only in `statDim`, so I could map `checkId` to a statDim string and build each object once, or pull out helper methods for the list and chart payloads. The structure invites that, but it widens the change. Each case also ends with lines that are out of view here, just before its `break`, probably setting the period flags the comment mentions. Folding the cases together would mean reworking those too. I'll keep this to a rename and leave any consolidation for a separate, reviewable step.

Nothing about behaviour should move. The comments about time-mode ordering, the statDim values and the always-request-the-list rule stay as they are. The `sort` local still shadows the field `this.sort`, and `showLoadingDialog()` still runs after the requests. Every `put` keeps its key and value, in the same order. Both objects are still created before the switch, so an unmatched `checkId` still sends an empty list object, and an empty chart object when `reportRequest` is false, exactly as today. The `reportRequest` guard on the chart call is unchanged.

Both names are local to the method, so no other code should refer to them. I still need to check the hidden tail of each case, between the chart `try` block and `break`, and make sure no leftover `params` or `params2` reference remains there. A missed one would fail to compile, so the compiler will catch it. I should also check that no field or inherited member is already called `kpiParams` or `chartParams`. A local of the same name would shadow it quietly rather than fail.

A useful test would record the strings handed to a mocked `reportPresenter` for each of the four radio ids, once in time mode and once in station mode, and with `reportRequest` both true and false. It should pin down three things. The list payload carries paging, `orderBy` and `sort` only when that is non-empty, and its statDim matches the period. The chart payload carries `querySource` "1" and no paging keys. The chart request is skipped when `reportRequest` is true. If the same test captures the output before and after the rename, it shows the payloads are identical.